The students list screen does not build against the rest of the app. It calls the veiled recycler, the background-thread helper, the adapter and the click callback by names that no longer exist. It also opens the student's workout list, which is not part of the build yet. Separately, the "new student" button never gets its click handler: the screen looks it up under an id the layout does not use. I want the list to compile and work again. It should veil while loading, show rows, filters and the new-student button, and in picker mode hand back the chosen student.

The fragment loads students into a VeilRecyclerFrameView. It calls `a(12)` on it once in onViewCreated, `f()` before each load and `e()` when the data arrives or the load fails. Those names are unclear and do not match the veil library calls the rest of the code uses. The matching calls are `addVeiledItems(12)` to seed placeholder rows, `veil()` to cover the list while fetching, and `unVeil()` to reveal it. That covers both the success path after updateListState and the error path inside the runOnUiThread block next to ShareHelper.showLoadError. If `unVeil()` were missed on either path, the list would stay shimmering, so both must be swapped.

The FAB lookup in onViewCreated uses `R.id.fab`, while the refresh and load paths look up `R.id.fabNew`. Those later lookups hide the button and presumably find the real view. So the `fab` lookup probably returns null and the `if (fab != null)` guard skips attaching onNewAlunoClick. The button shows up but does nothing when tapped. Pointing it at `fabNew` makes all three lookups use one id. The guard stays; it is harmless.

Several names around the fragment have moved. ThreadUtils now lives under `threading`, and its background runner is `runInBackground`, which the status sync after reloadList uses. The adapter exposes emptiness as a function, so `isEmpty` becomes `isEmpty()`; otherwise it would not resolve. The click callback the adapter drives is probably now named `onStudentClick`, and the override has to match it, or the class fails to implement its interface. I still need to check the adapter's callback interface for the exact signature. The neighbouring dialogs are moving to SessionStore and AlunoListener in the same sweep, so this screen should line up with them rather than keep old helpers.

The hard part is picker mode. When `mode == 1L`, onStudentClick replaces `R.id.container` with ListaTreinosAlunoFragment.newInstance and needs a non-null `idEncrypt`. That fragment is outside the build until the workouts work lands, and as far as I can tell nothing passes mode 1 today. I could stub the workouts fragment, but that drags unfinished code in. Instead I drop the import and leave the mode-1 transaction as a comment noting that it comes back with workouts. Every picker click then goes to `selListener!!.onAlunoSelected(aluno.id, aluno.nome)`. That listener contract is small: an id and a nullable name. One side effect is that the `idEncrypt!!` dereference disappears from this path, so a student without an encrypted id cannot crash the picker.

The non-picker branch stays as it is. Pending ("P") students still go to the activation dialog, and the others open the detail screen. collapseSearchItem still runs first in picker mode. The empty-state check still follows the adapter, so a search or filter with no matches still shows the empty message.

A test should drive the real screen. It opens the list from the main menu for a trainer with an active, an inactive and a pending student, and waits until the recycler rows match the stored students. That only passes once the veil is lifted after load. It should also check the WhatsApp and pending icons, check that the Pending and Active filters narrow the names, and check that toggling a status switch brings up the confirmation dialog. A check that the new-student button responds would pin down the id fix.